The ad cache's slot type in the `adloader` package still carries the name `AdSlot2`, and that numbered name leaks into the bidding comparator and the commercial SDK tests. It reads like a leftover second version and confuses anyone working with the cache. The slot type should simply be called `AdSlot` everywhere it is used, with no change in behaviour.

Today the slot that wraps an `AdConfigBean`, holds an `adapter` loader and exposes `startTask` and `isReady()` is named `AdSlot2`. `PrimaryComparator` casts to it so that ready ads sort first. In `CommercialSdkJobsTest`, the `loadedSlot` helper builds one, attaches the loader, registers it in `AdCache.adsByKey` under the empty key and starts loading. The reward test also puts a bare `AdSlot2` into the cache before calling `showRewardAd`. The only problem is the name. A trailing digit suggests a parallel or older `AdSlot` exists, and it probably does not. I would rather rename the class than add an alias or wrapper, because a second name would keep the ambiguity alive.

The class itself has to be renamed in `adloader`. Every reference has to move with it: imports, casts in Java such as the comparator, the cache's list type, and these tests. A project-wide search for `AdSlot2` should come back empty afterwards. I also need to check that nothing already named `AdSlot` collides in that package. Nothing should change at runtime. The existing tests are the check: the loaded-slot helper, the not-ready callback and the reward flow should pass exactly as they do now.